The video utility code is cluttered with redundant float casts on the second operand of divisions and multiplications whose first operand is already a float. These add noise without changing any result, which makes the aspect-fit and scale math harder to read. The wanted outcome is tidier arithmetic with identical numeric behavior.

In getAspectFitSize the ratio is computed as (float) canvasWidth divided by (float) canvasHeight, and the new width is Math.round(desiredAspectRatio * (float) canvasHeight). In the scaling code further down, the comparison divides (float) targetWidth by (float) targetHeight. In each case the left operand is already a float, so Java's binary numeric promotion widens the int operand to float anyway. The second cast is dead weight. Dropping it keeps the expressions float throughout, so no behavior changes: 1920x1080 with ratio 1 still becomes 1080x1080, equal ratios still leave the canvas unchanged, and the scale branches pick the same axis.

I leave the cast on the first operand in place, because removing it would turn these into integer divisions, which is the real pitfall here. The nearby line computing scaledSourceRatio already uses this single-cast form, so the style becomes consistent. The same cleanup of pointless casts, multiply-by-one and temporary locals is probably happening in the composer, render surface and player view. No new tests are needed, but the existing aspect-fit expectations should keep passing unchanged.